The CAM16 viewing-conditions class and its default instance have meaningless names, so code such as Cam16Color.fromInt, fromJch and toArgb reads as `l_2 viewingConditions = l_2.k`. Callers who convert a color back to ARGB have to pass that opaque object. Give the class and its default sRGB conditions descriptive names, so the API says what it takes and the color code reads clearly. Behaviour must stay identical.

Today Cam16Color imports `cam16.l_2` and uses `l_2.k` as its default viewing conditions in both fromInt and fromJch. toArgb takes an `l_2` parameter. The class itself is already documented as the CAM16 viewing conditions: white point, adapting luminance, background and surround. The constant `k` is commented as the sRGB default (D65 white, L* 50 background, average surround). Only the names are unclear, and that makes every call site harder to read. I'll rename the class to ViewingConditions and the constant to DEFAULT. The type and the constant are what callers touch, and the new class lives alongside Cam16Color, so the explicit import goes away.

I'm deliberately leaving the single-letter fields (a, b, c, d, …, j) alone for now. Cam16Color reads `viewingConditions.d` and probably others, and each field already carries a comment. Renaming them would widen the change and raise the risk of mixing up the mapping. The constructor and the `make` factory need their return and type names updated. The comment in fromInt that mentions `l_2.k` also needs updating. The round-trip test has to call toArgb with the new constant. It should still show that the primaries, black, white and a few arbitrary colors survive fromInt then toArgb exactly. It should also show that fromJch reproduces red's redGreenAxis within 0.01 and converts back to 0xFFFF0000. That confirms the rename changed no numbers. Any other users of the old class probably need the same update, so I should search for them.